CountdownHandler2 and several other view classes pass raw integers such as 8, 4 and 0 to setVisibility, with comments explaining what each number means. Readers have to decode the numbers. The calls should state their intent directly by name, and behaviour must stay the same.

In CountdownHandler2, the countdown view is hidden with setVisibility(8) when the count runs out, and the remaining seconds are reset to initialSeconds. On each tick it is shown with setVisibility(0) before the text is set to the seconds left. A comment explains each literal. That the comments are needed shows the problem: a bare 8 says nothing. View is already referenced as a type in this class, so I can use View.GONE and View.VISIBLE and delete the two explanatory comments. The reset comment stays because it explains behaviour, not a constant.

The named constants carry exactly the values the literals did, so nothing changes at runtime. The same cleanup applies across the other view and adapter classes. Where an old comment also explained a choice, such as INVISIBLE keeping layout space, I reword it and keep it. Files that do not yet import android.view.View need the import added. No new test is needed beyond the existing ones still passing.